The head-picture code in AllMyCreateBaseAdapter uses a throwaway local Bitmap and an import that exists only for it. I want this tidied to match the sibling buy adapter, with no change to what the list rows display, so both adapters read the same.

In getView, when the cached head image file exists, the adapter decodes it at 60x60 with EUtil.getLoaclBitmap into a local Bitmap called tmp, then hands tmp to holder.headPicIV.setImageBitmap. Otherwise it starts a HeadThread with the URL, path, view and the same size. The local variable adds nothing: it is set once and used once. It is probably the only reason android.graphics.Bitmap is imported here, so I will confirm that before dropping the import. I am applying the same cleanup to AllMyBuyBaseAdapter so the two stay parallel.

I will pass the decoded result straight into setImageBitmap rather than keeping the variable, since nothing else reads it. If the decode returns null, the view receives the same value as before. The HeadThread branch stays as it is. This is behaviour-neutral, so the main check is that it compiles. A test, if one is wanted, should confirm that an existing cached file is still decoded at 60x60 and set on headPicIV, and that a missing file still starts HeadThread.